In the HTTP service's two POST methods, the local request-parameter object is called `params2`. It sits right beside the method's `params` argument, which holds the payload. Anyone reading the code can easily mix the two up and has to work out which one is the outgoing xUtils request configuration. Please give the local a descriptive name so the code reads clearly. Behaviour must not change.

Both POST paths do the same thing. They create an `HttpUtils` with a timeout and build a `RequestParams` with content type "application/json". They put the body into it as a UTF-8 `StringEntity`, using `JsonUtils.toJson(params)` in one method and `params.toString()` in the other. Then they pass it to `http.send` with `HttpRequest.HttpMethod.POST` and `UrlConfig.getCustomerApiUrl() + path`. The local is called `params2`, and it sits right next to the `params` argument it is filled from. That is exactly the kind of near-duplicate name that invites a mix-up, for example passing the payload where the request config belongs, or the reverse. I'll rename it to `requestParams`, which says what it holds: the xUtils request configuration.

This is purely a local rename inside each method. The content type, the body encoding, the URL, the callback and the existing `UnsupportedCharsetException` handling all stay exactly as they are. Nothing outside these method bodies refers to the local, so no other file needs touching. I'll check that every use in both methods is updated, including the argument to `http.send`, so the code still compiles. There is no behaviour to pin down with a new test. Existing tests on these calls, if any, should still pass: same method, URL, JSON content type and body.